The refund callback on the report details screen still relies on the old toast helper, the old string lookup on AppHelper and an unclearly named list helper, while the rest of the app is moving to ToastUtils, getStringById and the standard Kotlin collection functions. It should follow the shared utilities so it stays consistent and readable, with refund behaviour unchanged.

When a refund succeeds, ReportDetailsRefundCallback shows a toast for string 2131887466 through ToastUtil and AppHelper.getString, and dismisses the dialog if it is showing. It then hands ShopTableOrderLiveData.refreshOrders a list built by i.p.f_2.c from the order's id, calls activity.init() and posts "Order_Status_Change". On failure it toasts the message. Other classes, such as AntiOrderService and the refund activities, are moving to ToastUtils and CollectionsKt, so this callback has to move too or it will be left on the old names. Whether ToastUtil and the f_2 helper can then be deleted still needs a project-wide check.

I am replacing the calls one for one rather than restructuring the callback. The list becomes CollectionsKt.arrayListOf with the single dto id, which should give the same one-element mutable list that refreshOrders expects. The toast uses AppHelper.getStringById with the same resource id. I still need to confirm that getStringById resolves the same text as getString did. A test should check five things: on success, the toast text, dismissal of the dialog, refreshOrders receiving exactly one entry equal to dto.getId(), and the posted event; on failure, that the message is toasted unchanged.